When the mediation framework initializes the Ptg adapter through the overload that takes a `MediationInitCallback`, that callback is never told that initialization finished. The mediation layer can therefore wait forever or treat the network as not ready.

Separately, if initialization is requested again with the same app ID while a first request is still pending on the main thread, the SDK is set up more than once. Callers should each hear back exactly once, when the single real initialization completes.

The mediation callback should report success, and overlapping requests should share one initialization.

Today the `initSDK` overload that receives a `MediationInitCallback` just forwards to the synchronized `initSDK(Context, Map, InitCallback)` with a null `InitCallback`. Nothing ever reaches `mediationInitCallback`, so mediation never hears `onSuccess`. The synchronized method has an early return near the top, probably for the case where the SDK is already set up for this app ID. Otherwise it posts a runnable to `mHandler` on the main looper. That runnable builds the config, calls into `PtgAdSdk`, assigns `mAppId`, and only then fires the callback. Because `mAppId` is written inside the posted runnable, a second call that arrives before the runnable has run does not take that early return. It posts another full initialization instead.

For the mediation path, I'll pass a real `InitCallback` whose `onFinish` forwards to `mediationInitCallback.onSuccess()`, guarded for null. This reuses the existing completion hook and needs no separate success path. For the overlap, I'll record the app ID currently in flight in `mPendingAppId`. While it matches the incoming app ID, extra callers' callbacks go into `mPendingCallbacks` and the method returns without posting. When the runnable completes, it takes the monitor, copies and clears the pending list, and resets `mPendingAppId`, but only if `mPendingAppId` still equals its own app ID. It then invokes its own callback and the drained ones outside the lock, so client code never runs while the monitor is held. Setting `mAppId` earlier on the calling thread would hide the race, but it would claim initialization before the SDK call has actually run.

One edge case is a different app ID arriving mid-flight. It overwrites `mPendingAppId` and posts its own runnable. The earlier runnable's equality check then fails, so the later one drains the queue. This path only ever reports success; there is no failure signal here. A test should call `initSDK` twice with the same app ID before the main looper runs. It should then assert that the SDK is initialized once and that both callbacks fire exactly once. It should also assert that the mediation overload delivers `onSuccess`.